The variant descriptor, which formats tag values for several directory kinds chosen by variant 0, 1, 2 or 5, is still written against our own descriptor and directory types. It cannot be used with the directories that the com.drew.metadata library produces: Panasonic raw white-balance data, Pentax makernotes and Photoshop headers. It should work as a normal tag descriptor of that library, taking the library's directory objects. The labels and formats it prints for each variant and tag, and its fallback to the base description for anything else, must stay the same.

Right now VariantDirectoryDescriptor extends our DirectoryDescriptor and takes a MetadataDirectory. It overrides describe(int) and switches on the variant. Variant 0 handles tags 1, 5 and 9 through 25 in steps of four. It reads an Integer from a ShortTagDirectory, narrows it to a short and passes it to shortDescription. Variant 1 maps tags 768 to 804 onto indexed labels, a "%d C" format and tag-value descriptions. Variant 2 reads from a CameraSettingsDirectory. Variant 5 reads channel, pixel and bit counts from an ImageHeaderDirectory. Every other case calls super.describe.

The problem is that these types are parallel to the com.drew.metadata hierarchy and not part of it. The library's directories are not MetadataDirectory instances, so this descriptor cannot be attached to them. I want the class to extend TagDescriptor and take a Directory. Each cast should then target the matching library class: PanasonicRawWbInfo2Directory for variant 0, PentaxMakernoteDirectory for variant 2 and PsdHeaderDirectory for variant 5.

The helpers move to the base class's names. describe becomes getDescription, indexedDescription becomes getIndexedDescription, and formattedIntDescription becomes getFormattedInt. tagValueDescription becomes getSimpleRational, and shortDescription becomes getLightSourceDescription, which takes the narrowed short. The directory is read from the inherited _directory field. I could keep our own base class and write an adapter that wraps a library Directory. That would mean keeping two hierarchies in sync and copying helpers the library already provides, so I would rather inherit directly. One thing still needs a look: whether getSimpleRational and getLightSourceDescription produce the same text as our old helpers for tags 785 to 787, 802 to 804 and the variant 0 tags. I expect they are close, but I have not checked the output.

The edge cases should keep their current behaviour. In variant 0, 65535 still reads as -1 after the short narrowing. The casts still throw if the wrong directory kind reaches a variant; only tag 3 in variant 5 catches a failed read and returns null. The ISO mapping in variant 2 still falls through to "Unknown (…)" through CommonUtils.concat, and a missing value still returns null rather than a label. Pluralisation still depends on the count being exactly 1. whiteBalanceDescription keeps its two label sets: tag 772 for variant 1 and tag 7 otherwise.

Other code has to follow. Anything that called describe on this class, or built it with a MetadataDirectory, probably needs updating to getDescription and a library Directory. The shared helpers CommonUtils and StringBuilderUtils are plain static utilities that this code relies on. Alpn9Platform goes through the same kind of move, onto okhttp's Platform and Protocol. Once nothing refers to our old descriptor and directory types any more, they may be removable, but I will check their remaining users first.

Tests should build each supported directory type with known values and check the exact strings. For variant 0, tag 1 with 65535 should take the -1 path. For variant 1, tag 800 with a number should give "<n> C" and tag 772 should give the Auto-or-Manual list. For variant 2, ISO 10 should give "ISO 100", 16 "ISO 200" and 50 "Unknown (50)". For variant 5, 1 should give "1 channel" and 3 "3 channels", and tag 5 value 3 should give "RGB". Finally, an unhandled tag or variant should return whatever TagDescriptor.getDescription returns.